The banner adapter's bind method names its item parameter `pathID`. The items are drawable resource ids, not paths, so the name misleads anyone reading or changing the code. The parameter should be named for what it holds, and the behaviour should stay exactly as it is.

In `convert`, `BannerAdapter` receives each `Integer` item as `pathID` and assigns it straight to `loader.imageResId`. The comment just above already says the item is a drawable resource id and not a path, so the parameter name contradicts both the comment and the field it feeds. I rename the parameter to `imageResId` so it matches the loader field it is copied into, and I update that one use. Everything else in the method stays the same: the rounded corners, the radius of 10, the logo placeholder and the `load(banner)` call.

The name of an overridden method's parameter does not affect its signature. Callers and the `BaseQuickAdapter` contract see no difference, and no edge cases come up. A rename needs no new test. It only has to compile, and existing banner rendering should behave as it did before.